Starting the Geetest captcha pauses the WebView timers for the whole process, which can stall the captcha page and every other WebView. Calling it more than once also leaves earlier captcha clients alive. Timers should keep running, and only one client should exist at a time.

Right now the launch method in Gee4Utils creates a throwaway WebView and calls pauseTimers on it. That call is global: it pauses JavaScript timers in every WebView in the process, including the one the captcha itself probably loads in. Then it overwrites captchaClient with a fresh client from CaptchaUtils.Companion.createClient. The old client is never destroyed, so only the client from the latest call can be cleaned up. Repeated calls pile up live clients.

I'll replace pauseTimers with resumeTimers on the temporary WebView. Timers then run when the captcha starts, even if something earlier paused them. Before reassigning captchaClient, I'll call destroy on the existing one when it is non-null, so the first call is handled too. I still need to check whether any other place in the file relies on timers being paused. A test should confirm that two launches destroy the first client and that timers are running.